The custom signature presenter calls its event bus and list adapter through short names that are hard to read, such as `o.a.a.c`, `c.f().q(...)`, `adapter.k(...)` and `adapter.g(...)`. Nobody can tell what these do without digging. The presenter should use the readable EventBus and MultiTypeAdapter calls and behave exactly as it does now. The same cleanup belongs in the other presenters and activities that use these calls.

Today the presenter imports `o.a.a.c` and posts `TemplateDataEvent(128, json)` with `c.f().q(...)` just before it finishes the activity. It registers `customSignItemAdapter` for `HttpCustomSignResult.CustomSign` with `adapter.g(...)` and fills the list with `adapter.k(signResult.getList())`. In `onDestroy` it clears the adapter with `adapter.k(null)`. The names are unclear, so the intent is hard to see. I'll switch to `EventBus.getDefault().post`, `register` and `setItems` with the same arguments in the same order. A thin wrapper around the short names would only hide the problem again. The readable API names are the ones the rest of the codebase can grep for and understand.

I still need to check that `setItems(null)` is accepted the same way `k(null)` is, so teardown doesn't start throwing. `SendNotifyPresenter`, `SettingListActivity` and `AccountCloseActivity` make the same calls, so they get the same treatment. That includes `d().a(0)` becoming `getTypePool().getItemViewBinder(0)`. A test should confirm three things: subscribers still receive `TemplateDataEvent` with code 128 and the JSON payload before finish, the signature list renders its items, and destroying the presenter clears the adapter without error.